Layer opacity and adjustment changes can't be undone yet. The undo step for them is built by kind 11 of TaggedDelegate, and that code sits in the library file, which is left out of the build. It should move into the built app class, so that changing a layer's paint properties records a working undo step.

At present `createObservable` lives in the library copy of TaggedDelegate, which is kept out of the build. The header comment there says kind 11 stays until the undo classes join the build. Its body builds a Pipeline from a KindedTask of kind 12 and a KindedStage with index 0. Those undo classes are now being brought into the app (app.history.CommandPair, app.undo.ListClearStep, app.dispatch.TaggedCallback). So the method should move to the app's TaggedDelegate, written against those types. The library copy should go, so the same factory isn't defined in two places.

The app version returns a CommandPair made of TaggedCallback(12, this, properties) and ListClearStep(this, 0). It keeps the same kind number and index. TaggedCallback's kind 12 expects `first` to be a kind-11 TaggedDelegate, so `this` must be an instance with kind 11. The app class also becomes open, probably so that BitmapAwareStep can extend it for the raster steps. Both header comments need updating to say kind 11 now lives in the app file. A test should build the pair from a kind-11 delegate and check two things. Running the step should apply the given opacity and adjustments. Running the opposite should restore the values the layer had when the step ran.